The download table and its client carry far more than the app uses. Each row stores a title, a MIME type and byte counts. The client's cursor exposes local URI, title, media type and sizes, along with a set of public column, status and error constants. The service keeps writing progress bytes that nobody reads. On top of that, inserting a row into the provider quietly starts the download service.

I want the table, the client's cursor and its public surface cut down to what is actually read: the id, status and reason. Inserting a row should have no side effects beyond storing it and notifying observers.

At present, DownloadProvider.enqueue writes the URI, hint, MIME type, title, headers and a pending status. query reads seven columns from DownloadsContract and turns each row into an eight-column MatrixCursor: _id, local_uri, title, media_type, status, reason, total_size and bytes_so_far. Status and reason are mapped into client codes through clientStatus and reason. The COLUMN_*, STATUS_* and ERROR_* constants are all public. DownloadContentProvider creates the table with MIME type, title, total and current byte columns, and starts DownloadService from insert. DownloadService calls update with a status plus total and done byte counts, both when it claims a row and every PROGRESS_STEP bytes while writing.

The cause is simply carried-over breadth. Title and MIME type only matter to a notification or a download list, and the request builder already says there is neither. Local URI and sizes are echoed back to callers that probably only ask whether a download succeeded or why it failed. I want the cursor to shrink to _id, status and reason, with the status and error codes private. Since the cursor no longer exposes named column constants, the class comment lists the three column names. Before dropping the public COLUMN_* and STATUS_* constants, I still need to check every caller of the client for references to them.

I could keep the columns and just stop exposing them, but then the service would keep paying for byte bookkeeping that nothing reads. I would rather remove them from DownloadsContract, the schema and the service together. setTitle and setMimeType stay on DownloadRequest as no-ops returning this, like setAllowedNetworkTypes, so call sites keep compiling. The comment above them now also says the file's type is not kept. update in DownloadService drops its byte arguments. Dropping total in write changes what is recorded, not the cancellation check. write still calls update with STATUS_RUNNING every PROGRESS_STEP bytes, and a false result still means the row was removed, so it returns -1 and the file is dropped. Its comment should now say that this check is why it touches the row at all.

Taking startService out of insert decouples storage from scheduling. The provider then only stores the row and notifies CONTENT_URI's observers. The enqueue comment changes to say the row waits for DownloadService to pick it up. I still need to confirm that something else starts the service after enqueue; otherwise pending rows would sit untouched. That is the one real risk here.

One edge case is existing installs. Changing the CREATE TABLE statement only affects fresh databases, so old databases keep the extra columns. That is probably harmless: inserts no longer name those columns, they have defaults or accept null, and the query asks only for _id and status. It is still worth checking what onUpgrade does and whether the database version should move. The query's column indices shift too. Status moves from index 4 to index 1, so the row building has to read raw.getInt(1), and the rows carry just id, mapped status and reason.

A test should pin down that the client cursor has exactly the columns _id, status and reason. It should check that pending, running, successful and each failure status map to the expected client status and reason. It should confirm that an enqueued row is stored as pending without the insert itself starting DownloadService. It should also check that deleting a row mid-transfer still stops the write and removes the file. The test base is moving to shared helpers for following started activities and awaiting answers, so these tests can be written against those.